In InformaticaAdapter, setCheckStatus uses the unclear names `s` and `ns` for the side label and the computed review status. Readers have to work out what they mean, and the doc comment calls the prefix "s". Rename them to say what they hold, with no change in behavior.

Right now setCheckStatus takes a parameter `s`, which is the side label such as "正面", and a local `ns`, which holds the status text. With a null or empty URL, as judged by Common.isNull, it prints the side followed by "(未上传)". Otherwise it starts from "待审核" and switches to "已通过" for "1" or "未通过" for "2". Any other code, including "0", null or empty, keeps "待审核". The names say nothing about their roles, and the javadoc has to refer to the argument as "s".

I'm renaming `s` to `side` and `ns` to `status`, and updating the doc comment to match. This is a plain rename. The parameter order and types stay the same, so callers don't change. The redundant "0" branch and the string concatenation stay too, because reworking the logic would be a separate change. A test should check each case: no URL gives "side(未上传)" whatever the check value; "1", "2" and "0" give the expected labels; null, empty and unknown codes give "待审核".